The exit animation in BaseAnimateFragment calls the finish callback three times: twice at 400ms and once at 480ms. Whatever finish does, such as leaving the screen or moving to the next step, can fire more than once and too early. It should run exactly once, after every slide has ended.

Right now playExitAnimation fades out the title view and then slides out three views. The title text and subtitle each take 400ms, and the content view takes 480ms. The same finish Runnable is passed to all three slideOut calls, so it runs when each slide ends. That is twice before the content view has stopped moving and once at the end. If finish pops the fragment or starts a transition, the early calls can cut the content slide short or act on a fragment that is already gone.

The fix is to attach finish only to the longest slide, the 480ms content view, and pass null to the two 400ms slides. I still need to check that slideOut accepts a null callback without failing. I'm not wrapping finish in a once-only guard because that would still fire it at 400ms, too early. The doc comment needs updating to match. A test should check that finish runs exactly once, and only after the 480ms slide ends.